The publish presenter is littered with explicit (EntityChooseImage) casts on items read from mImageManager.getImages(). The casts add noise, hide what the collection holds, and weaken the compiler's help. Wanted: the same behaviour, with the element type flowing through without hand-written casts.

Today, when the presenter builds the pics JSON array it walks mImageManager.getImages(), casts each entry to EntityChooseImage, and for entries not flagged isLocalResource it adds getSuccessInfo(). When it builds the cache item it does the same cast, but collects getPath(). The casts are only there because the element type was not visible at these call sites. I take it that getImages() now returns a list typed to EntityChooseImage, though the manager's declaration still needs a check. With that, the casts are redundant and I can drop them. I would not add local variables or change the loops.

The filtering stays exactly as it is: the same isLocalResource check, getSuccessInfo in one place and getPath in the other. Sibling classes get the same cleanup on adapter getData() results, a reply list and a JSONObject clone. If the manager could ever hold another type, the compiler would now flag it rather than a cast failing at runtime. A test should pin down that local resources are skipped in both paths.